The code has redundant casts, where a value is cast to the type it already has. Examples are a LinearLayout cast to ViewGroup before removeAllViews() in SeriesElement and View casts on inflate() results. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In SeriesElement, getAnswerSubQuestions returns a LinearLayout. LinearLayout is already a ViewGroup, so removeAllViews() is available on ll directly. The ((ViewGroup) ll) cast does nothing at runtime and only adds noise. The same pattern turns up in other places. A String is cast to String on getString("html"). The result of getLayoutInflater() is cast to LayoutInflater. The results of inflate() are cast to View, and findViewById is cast to Button just to call setOnClickListener, which View already has. In ViewCasesFragment, that Button cast is probably the only use of the Button import, so the import goes too.

I am dropping the casts rather than changing variable types, because the declared types are already right. Both SeriesElement call sites keep their null and getParent() checks as they are. Nothing changes at runtime, so no new test is needed. The bar is that the project still compiles with these warnings gone and that existing behaviour, such as clearing sub-question views when the series is updated, stays the same.